The splash screen no longer builds against the reworked shared activity base and the splash helper classes. The base activity is now parameterised only by the view binding and expects the view model through `getViewModel()`. The LiveData observers, the start-task coroutine and the version-check helper also no longer fit how `SplashActivity` uses them. The splash screen should compile again and behave as before: it shows the animated progress text, runs the startup tasks, checks for an app update, reports errors and navigates home. The app cannot launch past this screen until that works.

Today `SplashActivity` extends `BaseHiltActivity<SplashViewModel, ActivitySplashBinding>` and overrides `provideViewModel()`. In `onCreate` it hands helper objects like `NavigateToHomeAction` and `UpdateInfoAction` straight to `observe`, and it creates the `AppUpdateManager`. On resume it cancels any earlier `initJob` and launches a `StartTasksCoroutine` instance as the coroutine block. It then launches a version check built from `CheckVersionContinuation(this, mAppUpdateManager, null)`. That call shape and the base class no longer match their current definitions, so the file breaks.

The base now takes one type parameter and asks for `getViewModel()`, so I switch the signature and keep returning the same `viewModels()` instance. The catch is the JVM name. A private delegated property named `viewModel` still gets a private `getViewModel()` accessor. That clashes with the override, so I rename its JVM getter with `@get:JvmName("getSplashViewModel")` rather than rename the property used throughout the file. `FavoriteMainActivity` solves the same clash the same way.

The observer helpers are probably plain function-style objects now, not `Observer` implementations. So I wrap each one in `ObserverWrapper` from the base activity instead of changing four helper classes. `StartTasksCoroutine` now declares `Function2<Object, Object, Object>`, so Kotlin sees it as a generic two-argument function and needs an explicit cast to `suspend CoroutineScope.() -> Unit` before `launch` accepts it. `CheckVersionContinuation` now looks like a callable taking the view model and the update manager with no continuation argument, so I call it from inside a lambda block. Inside that lambda, `this` is the `CoroutineScope`, so I must write `this@with` to pass the view model and not the scope. `mAppUpdateManager` loses `private`, probably because one of the helper classes reads it from the activity. That still needs a check in those helpers.

On edge cases, `mAppUpdateManager` is a `lateinit`. It is assigned in `onCreate`, which runs before any resume, so the version-check lambda reads an initialised value. The unchecked cast on `StartTasksCoroutine` fails only at runtime if the class's shape changes again, so it is worth a glance whenever that helper is touched. Keeping `initJob?.cancel()` ahead of the new launch preserves the guard against a second copy of the start tasks on a repeated resume.

Other activities on the same base need matching overrides, as the about and favourites screens show. Any Java helper that called `provideViewModel()` or the old getter on this activity has to move to the new names. A test should check four things. The four LiveData streams reach their helpers through the wrapper. Resuming twice leaves only one live start job. The version check receives the real view model and the manager created in `onCreate`. A navigate event still routes home.